The robolectric UI tests press buttons in two different ways. Some tap views the way the address-saving test already does, but most call performClick directly. A raw performClick can go through on a view that a real user could not press. All taps in the UI tests should behave the same way, so a passing test means the flow really works for a user.

The after-sale shipping test presses tv_submit and tv_pop on ProgrossTwoActivity with performClick, while other tests already go through Ui.tap. That gives the suite two click paths. I expect Ui.tap adds checks or main-looper handling that a bare performClick skips, but I still need to look at what it does before relying on that. Without it, a click could fire on a view that is hidden or disabled. It could also miss the per-frame debounce mentioned in the ButterKnife comment. I am switching every view click to Ui.tap rather than adding a second helper, because the codebase already points to it as the shared entry point.

The same swap applies across the bind-card, return-goods, start-up, main, data, earnings, order-tab, material, home, chain and address tests, including dialog buttons and popup buttons. ListView.performItemClick and EditText.setText stay as they are, since they are not view taps. I keep the explicit looper idle before the second submit. The existing assertions stay unchanged: the toasts, the finishing activity and the server's return status. If they still pass, the flows work through the stricter path. If one fails, it probably exposes a click no user could make.